The VIP tests are wired awkwardly. VipTestSupport extends RoomTest only so it can re-expose findText, and its comment admits the VIP tests "are no room tests". Meanwhile VipPayGateTest extends AppTest and has to reach through VipTestSupport to find text on screen. The test class hierarchy should reflect who actually needs what, so the helpers stay honest and easy to follow.

Today VipTestSupport is a final helper class that extends RoomTest. It carries a protected static findText that does nothing but forward to RoomTest.findText. VipPayGateTest extends AppTest and calls VipTestSupport.findText to locate the monthly and yearly product buttons inside pay_gate_button_container. The indirection is there only because VipPayGateTest does not inherit from RoomTest. I want to flip the inheritance. VipPayGateTest will extend RoomTest and call findText directly. VipTestSupport will drop the wrapper, its View and TextView imports, and the "a text on screen" part of its doc comment, and extend AppTest. It still needs AppTest for logInWithEmail and waitFor, which logIn uses.

The other option is to move findText down into AppTest. I'd rather not widen the base for every test, so I'm leaving it in RoomTest. RoomTest's own findText is untouched by this. Separately, RoomTest's window search waits on isLayoutRequested, which may not show that the page moved to is laid out where the pager shows it. I'll instead wait until some titled page sits at the pager's scroll position, letting windowTitled accept a null title. The existing pay-gate test, which waits for the monthly button and asserts the yearly one, should keep passing unchanged.